LoadingActivity sends the user to MainActivity through an extra public static helper that only forwards to its own instance method. This indirection adds nothing and hides the call. The aim is to remove the needless layer and keep the same navigation behaviour.

Today, when the subscriber's onNext fires, it calls the static navigateToMain and passes LoadingActivity.this. That method does nothing except call startMainActivity on the instance it receives. The anonymous subscriber is an inner class of the activity, so it can call startMainActivity directly. The static wrapper is just a detour, and I plan to delete it. The comment it carries says that startMainActivity finishes this screen, so Back does not return to it. That note is useful, so I will move it to the call site in onNext. I could instead make the wrapper private. That would still keep a pointless second entry point, so removing it is cleaner.

navigateToMain is public static, so before deleting it I still need to search the project for other callers. I expect there are none. Behaviour should not change. A test should check that onNext launches MainActivity, and that pressing Back afterwards does not return to the loading screen.